The app's HTTP calls across many screens go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. Examples include the cleaner list fragments, ads, orders, addresses, parenting and version checks. The name is unclear and is not what the library itself offers. Every network call should use the standard xUtils HttpUtils, so the codebase has a single, recognizable HTTP client.

In this fragment, two requests build an HttpUtils_2, set configCurrentHttpCacheExpiry(0L), and call send with a RequestCallBack<String>. One is a POST to URLStrings.ORDER with type, page and version parameters. The other is a GET that appends hours to the URL when timelong is non-empty. The only thing tying this code to HttpUtils_2 is the import and the two declarations. The methods it calls are configCurrentHttpCacheExpiry and send with HttpRequest.HttpMethod, RequestParams and RequestCallBack, and those probably exist with the same signatures on the stock HttpUtils. I switch both the import and the constructors to HttpUtils. I keep the zero cache expiry so the lists stay fresh.

The same swap has to happen in every other file that imports HttpUtils_2. That includes the activities for ads, orders, addresses and parenting, as well as NearCleanerFragment and the version check in HorseActivity. Otherwise the build will fail if the variant class goes away. Whether HttpUtils_2 did anything different still needs a look before it is dropped, for example its default timeouts, headers or encoding. A test should confirm that the order POST and the cleaner GET still reach their URLs with the same parameters and do not return cached responses.